The provider factories in the di.providers package depend on opaque types whose names are unclear: b_2, d_2 and a_2. Readers cannot tell what contract these factories implement or what the null check does. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

Today ProvidePreferenceNameFactory implements b_2<String> and, in provideInstance, passes the value from module.providePreferenceName() to d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2 and d_2 are unclear. From how they are used, b_2 behaves like Dagger's Factory and d_2.c like Preconditions.checkNotNull. In sibling factories such as ProvideUserAgentFactory, a_2 is used where javax.inject.Provider would fit. The aim is to make the dependency on Dagger's runtime explicit without touching behaviour.

I keep the class shape, constructor and static provideInstance as they are. I only swap the supertype to Factory<String> and the null check to Preconditions.checkNotNull with the same message. The same swap has to be made across every factory in the package, along with the Provider parameters where they appear, so that nothing still refers to e.a or g.a types. A test should confirm that get() still returns the module's preference name on every call. It should also confirm that a null from the module still fails with that message.